The main data view's view model does not build against the current APIs of the session and settings code. Several things it relies on have been renamed. The interval's zone property has a new name. The power-averaging and train-by repositories are now obtained through static accessors. The device data flows can now emit nulls, where they used to emit only non-null readings. We want this view model to compile again and keep showing the same heart-rate, power and speed intensities. Until it does, the workout player module cannot build.

Right now the view model builds its HeartRateIntensity, PowerIntensity and speed intensity from ongoingWorkout.currentInterval.workoutZone. It falls back to fixed ranges when the interval has none. The factory constructs PowerAveragingSettingRepository and TrainBySettingRepository directly from the context, and calls observeAveragePowerSetting on the first. It then passes averager.averagedPower(), heartRateAsFlow() and speedAsFlow() straight into the constructor. The interval model now exposes the zone as `zone`. The repositories are reached through static accessors: PowerAveragingSettingRepository.getInstance exposes a `setting` flow, and TrainBySettingRepository.getRepository is the same accessor the session-screen, rowing-settings and upcoming-intervals view models now use. The device flows are probably nullable now, because DefaultSessionStatusProvider has been widened to take Flow<Power?>, Flow<HeartRate?> and Flow<Speed?>.

The constructor here works with non-null values, since the intensity builders need a real reading. I have two options. I could widen the constructor and handle null inside each intensity builder, or I could filter nulls out at the factory boundary. I'll apply filterNotNull at the boundary. That keeps the view model's logic and its tests untouched. The catch is that a null reading (for example a disconnected sensor) will no longer reach the UI; the last non-null value stays on screen instead. That behaviour should probably be checked with whoever owns the data view. The fixed fallback ranges stay as they are.

Besides the zone rename in the three builders and the repository calls, the only other changes are the filterNotNull import and the filterNotNull calls on the three device flows. I still need to confirm that averagedPower() really returns a nullable flow and that `setting` emits something with a `duration` property. A test should feed flows with interleaved nulls and check two things: that the intensities reflect only the non-null values, and that the zone comes from the interval's `zone`.